The IQ parsers that override parse(IQ, String, XmppEventListener2) name their parameters inconsistently. MyHorseMatchRecordParser calls the String "namespace", and others use "xml", "s", "parseName", "c" and so on. This misleads readers about what each argument holds. The names should be uniform and descriptive across the parser family.

In MyHorseMatchRecordParser, parse takes an IQ named "xml" and a String named "namespace". It then hands both straight to startParse with itself as the callback. "namespace" suggests an XML namespace, and calling an IQ "xml" is vague. Sibling parsers use "xpp", "mRootTag", "parseName" and "s" for the same slot. The String only passes through to startParse, so I am calling it "body", the name I am applying across the other parsers. I am calling the IQ "stanza", as UserCenterParser does. Some parsers already call it "iq", and I leave those alone.

The rename is purely local. The signature types, the resets of errorCode, hasMore and records, and the startParse call all stay as they are, so behaviour is unchanged. The other parsers get the same treatment, including the listener parameters that are now named "c", "b", "o" or "irr". UploadAvatarParser keeps "str", which is probably worth a look. No new test is needed; compiling and the existing parser tests should pass unchanged.